The snapshot-loading code in Presentation calls the holder that receives the version read from the snapshot file `pooledVersion`. The name does not describe the value: it is the version the snapshot was written with. That value is compared against Version.CURRENT and shown in the version-mismatch confirmation. The misleading name makes the mismatch logic harder to read and review. The local should be named for what it holds. Behaviour stays exactly as it is.

When loading a snapshot, the method creates a Holder<Version> and passes it to PresentationSnapshotReader. The reader fills it while ProgressDialog.execute runs. Afterwards the holder's value is compared with Version.CURRENT. If they differ, it is formatted into Messages.SNAPSHOT_VERSION_MISMATCH, and declining the dialog nulls out the loaded engine and experiment. Nothing about "pooled" fits here. The holder just carries the version read from the snapshot, so the name hides the meaning of the comparison that decides whether to ask the user.

I'm renaming the local to snapshotVersion in its four places: the declaration, the constructor argument, and the two reads in the equality check and the format call. It matches the neighbouring holders (engine, experiment, presentable), which are named after what they hold. I'm not restructuring the holder pattern or changing the reader's signature. This is purely a readability fix, and the reader's own parameter name can be checked separately. The local is method-scoped, so no other file is affected.

There is no behaviour change. The comparison direction, the message arguments and their order, and the decline path stay identical. Existing tests for loading same-version and different-version snapshots should pass unchanged. Any test worth having would pin down that a mismatched version still triggers the confirmation and that declining leaves the model untouched.